The view binding classes look up their layouts and view ids through a shared `resources.AppResources` holder. They should use the R class of the module they belong to. AdapterSelectHospitalBinding lives in the doctor "mine" module, so its layout and the itemTvTitle id should resolve against that module's own generated resources.

Right now AdapterSelectHospitalBinding imports resources.AppResources. It inflates AppResources.LayoutIds.adapter_select_hospital and looks up its single child with AppResources.ViewIds.itemTvTitle. I want the binding to depend on com.draneria.medical.doctor.mine.R, so that R.layout.adapter_select_hospital and R.id.itemTvTitle come from the module that owns the layout. The sibling bindings are moving the same way, each to its own module's R: home for ItemSelectShop and the pharmacy, record and text-area adapters, patient for AdapterReceive, mine for the scheduling calendar. I'm keeping this one consistent with them instead of routing through a shared holder.

Only the import and the two resource references change. The inflate-then-addView handling of attachToParent and the null check that reports itemTvTitle through getResourceName both stay as they are. I still need to confirm that the mine module really declares adapter_select_hospital and itemTvTitle. Once callers no longer reference AppResources, it can probably be dropped. A test should inflate the binding and check that a layout without itemTvTitle fails with that id's name.